View visibility, keyboard hiding and input-validation helpers are reached through an unclear, opaque class (`z.i.a.a.r0.a_2`) whose overloaded `a` methods say nothing about what they do. Call sites read poorly and are easy to misuse. The helpers should be callable under descriptive names that state their intent.

In VideoStimuliActivity, once the media source is prepared, the placeholder ProgressBar is hidden by calling `z.i.a.a.r0.a_2.a(placeholder, false)`. The same overloaded `a` is used across the UI code for several unrelated jobs. With a view and a boolean it sets visibility. With a single view it hides the keyboard. With an EditText and a handler it adds a text-change listener, and with an input, a validator and a message it shows a validation error. From a call site alone you cannot tell which of these runs.

I want to route all of these through a helper class, ViewHelpers, whose methods have explicit names: setVisible, hideKeyboard, afterTextChanged and showErrorWhileInvalid. Each caller then imports it and calls the matching method. The Kotlin extension file also delegates to it, so the extension names and the Java call sites agree. Behaviour has to stay identical, including the GONE semantics of setVisible(false). A test should check that setVisible(true) gives VISIBLE and setVisible(false) gives GONE.